The product template adapter refers to the template type as `ProductTemplateManager$ProductTemplate`, a form Java source cannot use. The file does not compile as a result. It should refer to the nested template class the normal way, so the adapter builds and still shows each template's name and platform.

Right now the adapter imports `ProductTemplateManager$ProductTemplate` and casts `getItem(i)` to that name in `getView` before it reads `productName` and `platformId`. The `$` spelling is the binary name of a nested class. In source, `ProductTemplate` has to be reached through its enclosing `ProductTemplateManager`, so the compiler cannot resolve the import or the cast. I will import `ProductTemplateManager` and write `ProductTemplateManager.ProductTemplate` where the type is used. A direct import of the nested class would also work, but the qualified form keeps the outer class visible, and the other files I'm touching already use it, such as `MessageTask` and `QuickCreatePlanActivity`.

The behaviour stays the same: the cast, the holder setup and the `PlatformNames.nameOf` lookup are untouched. The other files I'm touching no longer refer to `StoreTempManager$StoreTemplate`, so I need to search the project for any similar names that remain. A build of the adapter, plus a check that a list of templates shows each name and platform, is enough to confirm the fix.